Two kinds of saved models do not round-trip. If a host defines a profile itself rather than taking it from the library, then applies its stereotypes and sets their values, those stereotype applications are lost when the model is loaded again into a fresh resource set. This happens with both the .auml and the .axmi formats. Separately, a model whose resource is marked as XML 1.1 should be able to hold control characters in names. Today it does not reliably load back when it is saved without extra options. Both cases should load back exactly as they were saved.

When a model loads, `ModelMetaDataProvider` resolves the namespace URI of each stereotype application. It checks its own entries first. If those miss, it checks the resource set's package registry, and when that misses, it tries the registry again only when the adapter reports `hasProfileUri(nsURI)`. Otherwise it falls through to the delegate. A profile the host defined and saved itself is not something the adapter manages, so that check fails. The definition package is then probably never found, and the stereotype applications of `S` and `T` are dropped or left unresolved. The definition is still reachable, though. Every `ProfileApplication` in the resource carries its applied definition. So when the other lookups miss and the URI is not null, I want to walk the resource's contents and return the applied definition whose nsURI matches. That is narrower than registering host profiles globally, and it keeps the lookup tied to what this resource actually applies. I use `getAllContents` because profile applications can sit on nested packages. One thing still needs checking: whether the profile application has already been read at the point where the stereotype elements are resolved. It is probably serialized earlier in the document.

The XML 1.1 problem is in `EscapeWriterFactory`. It decides whether to allow control characters as character references by reading `XMLResource.OPTION_XML_VERSION` from the save options. A resource whose version was set with `setXMLVersion("1.1")` and saved with null options therefore gets XML 1.0 escaping behaviour. I want the factory to take the document's XML version as a parameter instead. Every place that constructs it then has to pass the resource's version, and those callers still need a look.

Several utility tests build UML elements through `UMLFactory.eINSTANCE` before any resource set exists. Those should first call `TestModels.configuredSet()` in a static block, so the library's start comes first, as it would in a host.

The persistence tests should pin down both round-trips through a fresh configured set. The first should be parameterized over "auml" and "axmi". It defines a profile with `S` extended by a `String` tag and `T` extending `Class` with an `Integer` count, then applies both to a class and sets the values. After reload, the applied stereotypes should be exactly "p::S" then "p::T", with "v" and 3 as their values. The second test saves a model named "ctl\u0001x" with the version set to 1.1 and no options, and expects the same name after reload.